Several small faults in the workspace window need fixing. Java comment stripping cuts off any line holding "//" inside a string or char literal, such as "http://…". When the code pane has focus, Ctrl+Z and Ctrl+Y can act twice, once through the Edit menu and once through the pane's key handling. A failed save or open fails silently. A save that is cancelled or fails during Clear or "Replace" still lets the pane be wiped. Jar files opened while searching for classes are never closed. A console pipe error can leave its thread looping. Users should get exactly one undo, clear error messages, and no lost code.

The comment stripper uses the pattern `[ \t]*//.*$` in multiline mode and replaces each match with a newline. It has no idea of literals, so `s = "http://x";` loses everything from the first slash onward. I want the text before a real comment to be matched one token at a time from the start of the line. Each token is an ordinary character, a double-quoted string with backslash escapes, a single-quoted char, or a lone slash not followed by another slash. The lazy repetition stops at the first `//` that lies outside a literal. Because the match now starts at `^`, the replacement has to put back group 1 before the newline. A line with an unbalanced quote before its comment cannot match, so its comment stays instead of being cut at a wrong place. That is the better failure. The test should cover a URL string with a trailing comment, an escaped quote, and `'/'`.

Undo and redo are handled in `OUKeyListener.keyReleased`, which calls `undoAction.doAction()` when the action is enabled. The Edit menu's accelerators already act on the press. After a focus change, as in the MenusIT case, both fire, and one Ctrl+Z undoes twice. I could drop the key handling altogether. But it probably still matters when the menu path doesn't run, and the comments call it out as deliberate. So I record the last press in `keyPressed` and skip the action on release when that press was consumed, since an accelerator consumes the press it acts on. The test appends "d", moves focus away and back, presses Ctrl+Z, and expects "abc", not an empty pane.

The save path catches `Exception` and does nothing, so `replace` stays true and the caller believes the write succeeded. Clearing then goes ahead and the code is lost. In the catch I show "Error: file not saved" with "<name> could not be saved" and set `replace` to false, and I update the comment on the return value to list a failed write. The open path gets a matching "Error: file not opened" message. The MenusIT test saves to a file under a missing folder, answers the dialog, and checks that the pane is still not empty.

For the insert-or-replace dialog, choosing Replace calls `clearOUWorkspace(true)` and ignores its result. If the user cancels the offered save, or the save fails, the file dialog still opens on a pane that was never cleared. That would insert where the user asked to replace. I use the boolean that `clearOUWorkspace` returns, which presumably reports whether clearing went ahead, and set `resultReplaceInsert` to 0 when it is false, so the later "not cancelled" branch is skipped. I should check that every return path of `clearOUWorkspace` really means "cleared".

In the class search, each `new JarFile(...)` is left open. That leaks file handles and can lock jars on some platforms. Wrapping it in try-with-resources closes it when the search of that jar ends, including when a class is found and the loop stops. The existing `jf != null` check is redundant but harmless, and I leave it.

Finally, the console thread's loop catches `IOException` from `inPipeWatcher` and prints it, then goes round again. If the pipe is broken, or the thread was interrupted, it will probably print repeatedly instead of ending. Breaking out after the message lets an interrupt or pipe error end the thread. I also note in a comment that interrupting is how the thread is meant to stop.